On a TV the main window's side menu lists Guide before My Channels. It should read Home, Countries, My Channels, Guide, Settings, with the item labels shown as on-screen text. The current screen's item should be selected and focusable, and the account line should open its dialog.

The TV home screen should also show the live panel and the configured home shelf in banner mode. Tapping the banner should open its link in a viewer, but only when the link is https. A link that is not https should leave the banner as a plain image that opens nothing.

Today `TvScreens.tvScreen` builds the rail from a `listOfNotNull` of triples. Home is included only while `showHome` is set, followed by Countries, Guide, My Channels and Settings, in that order. The item for the current destination is marked only by a `surfaceTint` background. Each item is drawn through `ViewDragCallback.TvNavItem`, and the existing TV test reads the labels as content descriptions. Right on the D-pad hands focus to the content. The owner is shown as muted text, and nothing opens from it. So the order is wrong for what we want, selection is only a colour, and the account line is inert.

I'd rather give the side menu its own home than keep growing `tvScreen`. That object keeps the ticker and the layout node helper. The menu takes a fixed entry table of icon, label, action and the destination ids that select it. Home matches both `tvHomeFragment` and `homeFragment`, and the first match gives the selected index. The table, the selected index, `showHome`, the focus requester, the owner and the account action then go to the content that lays it out. The map's destination is not in the navigation graph, so it gets no item, even though `openMap` is still passed through. Whether `showHome` still hides the Home item now depends on that content and needs a look.

The home shelf banner is the other half. In banner mode its image is described "Open". It should become clickable only when `clickUrl` starts with https, and clicking should fire an `ACTION_VIEW` with that URL. Otherwise the banner is just an image with no click handler. That check probably belongs where the shelf config is read, so nothing downstream has to repeat it.

The existing TV menu test has to change. It should check the new order and read the labels via `composeTexts`, filtered to the five labels, since the other texts on screen would otherwise get in the way. The new test sets `home_shelf` mode to banner and launches with the leanback feature on. It taps Home and waits until "Open" appears. Then it asserts that "Live", "Greece News", "Featured" and "Open" all show. Tapping "Open" must start `ACTION_VIEW` with exactly the configured `clickUrl`. Next the test switches the URL to an http one and clears the repository's `configCache` so the config is read again. It goes to Settings and back to Home to rebuild the screen. "Featured" must still show, "Open" must be gone, and no activity may start.